The row adapters pass data-binding variables by hard-coded integer ids such as 15, 17 and 28. Those numbers change whenever the generated variable table changes, which silently breaks every list row. The adapters should refer to the bean, adapter and position variables by name so that rows keep binding correctly.

In onBindVH, PropertyAdapter takes the holder's ViewDataBinding and calls setVariable three times, with the raw ids 15 for the list item, 17 for the adapter itself and 28 for the position, and then calls executePendingBindings. Those integers are only an assumption about what the data-binding compiler assigned. If any layout adds or renames a variable, the ids probably shift. setVariable then targets the wrong variable or none, and nothing fails at compile time. The fix is to use the generated BR.bean, BR.adapter and BR.position constants, importing com.bellabex.app.BR. This ties the ids to the variable names, and a mismatch becomes a compile error.

The same literals are repeated across many adapters: RecommendedCourseAdapter, StatementAdapter (bean only), HotEventsAdapter, CustomerPlanAdapter and others. So I change all of them the same way instead of only this one. I'll still check that each row layout really declares bean, adapter and position, because BR holds the names from every layout, so a name missing from one layout will not stop the build. A test should bind a row and confirm that the item's data and click handling reach the layout.